The resident service's fallback path starts itself in the foreground through an unclearly named helper imported from a com.google.common.io package. That call should go through the standard AndroidX way of starting a foreground service, so the code is readable and uses a supported library instead.

In the restart path of ResidentService, one branch calls a plain startService on MainApp.appContext. In the else branch it builds a notification and then calls uwl1spPSLuwspPSspK.QspKPKSMuwVo1YspK1Y with the same context and intent. Nobody can tell from those names what the call does, and it is imported from a package that has nothing to do with Android services. Given the notification built just before it, the call probably starts the service in the foreground. ContextCompat.startForegroundService does that openly: it calls startForegroundService on API 26 and up and falls back to startService below that. It has the same two-argument shape, so I can swap it in directly and replace the import with androidx.core.content.ContextCompat.

The surrounding try/catch, which swallows the exception and goes on to create the resident notification, stays as it is. I still need to check that androidx.core is already a dependency. Another open question is whether the old helper class is used anywhere else, or can be dropped. A test should confirm that on API 26+ the service gets started and reaches startForeground in time, and that the catch path still runs when the start throws.